When every handler thread of the asynchronous GMS server is busy, a newly accepted connection makes the handler pool reject the task. That exception is not caught in the accept loop, so the server stops accepting and the rejected socket is left open. The wanted behaviour is that a connection arriving over the thread limit is closed right away and logged, and the server keeps accepting and serving later clients. One burst of traffic should not stop a running server.

The accept loop in GmsServerAsynImpl hands each socket to executorPools.execute, with a new AsynSocketHandler for it. The pool is a ThreadPoolExecutor over a SynchronousQueue, which holds no tasks. Once maxThreads handlers are busy, execute throws RejectedExecutionException. The comment above the pool already says nothing catches it. The exception leaves the accept loop, past the IOException catch that follows, so accepting ends and the socket that was just accepted is never closed.

I'll wrap only the execute call. On rejection I log the remote address together with the exception, close the socket with Communication.close, and let the loop go on. Other routes would be a bounded queue or a caller-runs policy. A bounded queue changes how many connections can pile up. Caller-runs would put a handler on the accept thread and block accepting. Closing the one connection keeps the configured limits as they are and keeps the rest of the loop unchanged. The pool comment also needs to say that an over-limit connection is now closed and accepting continues.

For the test I set maxThreads to 1. One client connects and holds the only handler thread, which waits for its message. A second raw socket connects and should read -1, meaning it was closed and not left hanging. After that the first client sends and gets its echo, and a fresh request is served too. That shows the loop survived the rejection and the freed thread is reused.